The view tracker does not fit the new per-window tree, where each window root (an Activity, a popup or a fragment's view) resolves its own rule state and its views resolve from it. Today a tracked view cannot hand its resolved state to its children, so they cannot resolve from it. Its route uses the old path form, and JSON errors are swallowed inside the node instead of reaching the window that serializes the tree. Applying a node's pending changes also cannot be done outside the tracker. The tracker should plug into that tree cleanly, so window roots and their views resolve, apply and serialize the same way.

Right now ViewTracker holds a ViewState in `state`, swaps it in through applyState, and applies each dependency's change through changeApplier. Nothing outside the class can read that state. The window-root class being built resolves its own state with `rules.resolve(route, ...)` and then creates the root node with itself as parent. Children can only resolve from below the rule nodes their parent reached if the parent exposes the state it holds. The tracker therefore has to implement the same accessor as the window root, `getResolver()`, and return `state`. Otherwise a view's children would lose the matched rule nodes and fall back to the top-level rules.

The route element is the second gap. createRoute builds its ParamMap through ViewPathFactory.create with the class first and the kind string second. The window roots call the factory as kind, class, a second class (the popup's activity), then an index. I want one factory signature, so createRoute becomes `create(STRINGS[4], view.getClass(), null, index)`. A plain view has no owning activity to record, so the third argument is null. The index stays where it was, so routes should match the rules the same way they did before.

Applying pending changes is moving into its own task class. That class walks `tracker.pendingChanges`, records the original value in `overrides` before setting a new one, and then calls `tracker.applyOverrides(changed)` so that properties no longer under any change get the app's value back. It reads `updating`, `overrides` and `resolver` too; I need to check that those are already reachable from the package. For this I loosen `pendingChanges` and `applyOverrides(Collection<ViewBinding>)` from private to package-private. I prefer this to adding a public apply method on ViewNode, because the task is package-internal and the interface should stay small. The no-argument applyOverrides overload still passes an empty set, so that path does not change.

For serialization I want toJson, serialize, buildViewJson, buildAttributes and applyJsonOverrides to declare JSONException and let it propagate. The window root already wraps `rootNode.toJson()` in its own try and logs a warning. That gives one place to handle a broken tree per window, instead of each node deciding locally. I need to check every other caller of ViewNode.toJson, since adding a checked exception will break any caller that doesn't handle it.

Some smaller changes go along with this. The logging calls in applyState move from ApptimizeLogger to SessionLogger. The value comparison in applyOverrides moves from JsonMapReader.valuesEqual to DeviceIds.equal. I should check that DeviceIds.equal handles nulls and JSON-typed values the way the old helper did, because a wrong answer either re-applies an override needlessly or skips a needed one. The debug-string branch in buildViewJson and the HookRecorder branch both switch from their own Config flags (includeDebugInfo and hookRecording) to Config.enabled. That ties both to one switch, and I should confirm that is acceptable for the debug string in the serialized tree.

A test should build a window root over a small view tree with a rule at a child's route. It should then check that the child tracker's getResolver() returns a state that is not settled and carries that rule's change. After the update task runs, the property should hold the new value, and after the rule is dropped the property should return to the app's original value. The test should also check that the route from createRoute matches a rule written in the new path form, and that a JSON failure during serialization reaches the window root's handler instead of being lost inside the node.